A script sent to the REST SQL endpoint can include a plain "commit;" or "rollback;" (optionally with "work"). On the program's own JavaDB-backed database these do not go through cleanly today. They should end the transaction and report as a normal statement with result 0, not fail the script.

When a statement is prepared, the connection handler in OracleEmulatorConnection copies the SQL, records its dictionary definition, and lets OracleEmulatorProcedures.call rewrite procedure calls. It then checks OracleEmulatorBlock.isBlock, and if that is true the emulator runs the anonymous block itself, statement by statement. A bare COMMIT or ROLLBACK skips that path and goes straight to JavaDB as SQL. JavaDB ends a transaction only through JDBC, so these statements break there. The block runner already handles commit and rollback inside blocks the JDBC way. My simplest option is to wrap the bare statement as "begin commit; end;" and let the existing block path do the work, which saves writing a second JDBC commit path here.

A case-insensitive, DOTALL pattern matched against the whole string covers optional "work", surrounding whitespace and a trailing semicolon. Because the match is full, it will not catch "commit" inside longer text. The test in RestSqlTest adds "commit;" to the script and expects the statementText "commit" with an empty response and result 0. The later delete and select still have to see the committed rows.